The order-confirmation screen is hard to follow. Its JSON request builder takes two parallel lists called just "a" and "b", with a working variable "a_0". Nothing says which list holds field names and which holds values. Further on, the parsed payment-type response sits in a variable named "Insurant", which suggests an insured person rather than the pay type it really is. I want these names to say what they hold, and to match the same builder in the sales-configuration screen. The request sent and the payment screen chosen must stay exactly as they are.

The builder, `showJson`, takes two lists. The first holds field names such as "ebizAppntDTO.name" or "x[_index_].y". The second holds the value for each name at the same position. For each name it splits off a group and a field: it splits on "[_index_]." when that is present, otherwise on a plain dot, and a name with no dot becomes a group on its own. It collects the group prefixes into the static `sets`, writes platType "3" and orderType "12", then fills in each group. A group becomes a nested object, an array holding one object (with "amt" added for "ebizOrderInsuranceList"), or a plain key whose value is taken from the matching entry of the second list. Because the parameters are called `a` and `b` and the working variable `a_0`, the one thing that matters, which list is names and which is values, has to be worked out from how `b.get(i)` is used.

I will rename `a` to `names`, `b` to `values` and `a_0` to `name`, and every `a.size()`, `a.get(i)` and `b.get(i)` follows. The same builder in the sales-configuration screen is getting the same parameter names along with an updated doc comment. Keeping the two identical makes it easier to compare them later, and maybe merge them. I am deliberately not touching `a_2_new`, `a_new` or `tore`. Renaming them too would widen the edit without making the key confusion any clearer. For the same reason the log text such as "b[i]---" stays as it is, so that anyone grepping existing logs still finds it.

In the payment callback, the parsed `PayType` is stored in `Insurant`, capitalised like a type and named after something else entirely. I will call it `payType`. Its uses all stay the same: `setTradeType` on the application, the log line, then the "3" check that opens `PayMentActivity` and the "10" check that opens `PayMentActivity10`. The variable is local to that try block, so the new name collides with nothing there. I also considered pulling `getEbizOrderAccountDTO().getTradeType()` into a local, since it is called four times. That changes the call pattern rather than just the names, though, so I am leaving it for now.

Edge cases stay exactly as they are, because nothing but identifiers moves. An empty `names` list still fails when it indexes `names.size() - 1`. A `values` list shorter than `names` still fails on `values.get(i)`. A name with more than one dot still keeps only its first two parts. In the plain-key branch, a repeated group still ends with its last value. `sets` is still static and only ever grows, so groups from earlier calls carry over into later ones. That is a real problem, but fixing it is a behaviour change and needs its own separate change, not a rename.

Callers pass the two lists by position, so no call site needs to change. I still need to check that nothing in the project uses reflection or string lookups on these parameter names, which is unlikely in Android activity code. The other screens in this batch get the same kind of cleanup: `object1` becomes `requestObject`, `intent4` becomes `intent`, and so on. I should keep the naming consistent there: `requestObject` for the signed inner body, and the plain "names/values" wording for the list pair.

A test should fix the behaviour in place so the rename can be checked against it. Given names such as "ebizAppntDTO.name" and "list[_index_].code" with matching values, it should assert that the output has platType "3", orderType "12", and the expected grouping for each group. Because `sets` is static, the test has to run in a fresh process or allow for groups left over from earlier calls. For the payment path, mapping trade type "3" and "10" to the right activity is best checked by hand, or with a small test that parses a sample `PayType` response.